The FCM messaging service carries leftovers that make it harder to read and maintain. The "quiz" branch creates a Jackson ObjectMapper that is never used, so the class imports Jackson for nothing. The chat branch calls sendNotifyChat through a verbose outer-class qualifier in several places. Please tidy this up without changing behaviour. Quiz and chat notifications, including the fallback with no avatar when the image fails to load, should work exactly as they do now.

In the "quiz" case, the service builds an ObjectMapper and then fills the NotificationQuizFirebase fields one by one from the intent extras with getStringExtra. The mapper is never read, so it only costs an allocation and keeps the com.fasterxml.jackson.databind import alive. I'll delete the local and the import. I'm not swapping the manual field copying for mapper-based conversion. The current code is explicit, and sendNotifyQuiz parses quiz_id as an integer, so I won't add a serialization layer that could change how those values get typed. Whether Jackson is still used anywhere else in the project needs a separate check before anyone drops the dependency. I'm not assuming it can go.

In the chat branch, sendNotifyChat is called as MyFirebaseMessagingService.this.sendNotifyChat in three places: the Picasso Target's onBitmapLoaded, its onBitmapFailed, and the else path when no image is fetched. The anonymous Target doesn't declare its own sendNotifyChat, so the unqualified name still resolves to the enclosing service's method. The qualifier is noise. Behaviour stays the same: a loaded bitmap is passed through, and both the failure case and the no-image case pass null, which falls back to the launcher icon. Nothing else in the file needs to change. A quick test should confirm three things: a quiz message still posts with the right quiz id, a chat message with a loadable avatar shows it, and a failed or missing avatar still produces the notification.